The helper class for snackbars and balloon tooltips calls its libraries through short, opaque method names such as c0, A, K, S0, g1 and an import of og.n. It is hard to tell which call shows, dismisses, or styles anything, so the class is hard to review or change safely. I want every call expressed through the Material Snackbar and Balloon libraries' readable public API, with on-screen behaviour unchanged: the same text, colours, paddings and sizes, the same placement above the anchor, and the same auto-dismiss delays. Other screens are being cleaned up in the same way.

The helper has two jobs. It shows snackbars, either plain ones with an accent colour or ones with a custom layout injected into the snackbar's own layout. It also shows a small balloon above a view. Every library call goes through names I cannot read. For Snackbar, c0 is clearly the show call, A is the call inside the delayed Runnable that ends the snackbar, and K returns the view that gets a transparent background and is cast to Snackbar.SnackbarLayout. For Balloon, the builder chain runs from S0 to a(), the built balloon gets O0(view) and W(1000L), and the animation enum comes in as og.n. Because of these names the class compiles only against symbols nobody recognises, and a reader cannot check it against the libraries' documentation.

Where the names come from is unclear, so I will work from what each call does in context. c0 always follows setup and, in the custom variants, sits under a "show" comment, so it becomes show(). A sits in postDelayed Runnables under "dismiss" comments, so it becomes dismiss(). K is followed by setBackgroundColor and a cast to SnackbarLayout, so it becomes getView().

The balloon builder needs more care, because each argument must land on the right setter:
- S0(0) is the arrow size.
- g1 and X0, both given Integer.MIN_VALUE, are width and height.
- f1(15.0F) is text size and V0(4.0F) is corner radius.
- a1(5), c1(10), Z0(10) and b1(5) are the left, top, bottom and right paddings.
- d1 is the text, e1 is the white text colour, and T0 is the dark grey background.
- U0 with NONE is the balloon animation, so og.n becomes BalloonAnimation.
- a() is build(), O0 is showAlignTop, and W(1000L) is dismissWithDelay.

The padding order is where a slip is most likely, so I will keep the values exactly as they are, in the same positions.

I am choosing a straight one-to-one renaming rather than anything larger. The five custom-snackbar methods are near-copies of each other, and it is tempting to fold them into one. Doing that now would mix behaviour changes into a change meant to alter none. The delays also stay as they are: 5000 ms for the no-internet variant and 1000 ms for three of the others, while one custom variant has no delayed dismiss at all. That includes the method whose comment notes it dismisses at 1000 ms even though it was made with LENGTH_LONG. The comments about new Handler() needing a Looper and the Runnable holding the snackbar stay accurate. The one remaining opaque call is snackbar.w0(...) with the accent colour. I cannot map it with confidence from context alone, so I leave it and note that it still needs a look.

Other parts of the project are getting the same treatment, such as drawer, RecyclerView, calendar and image-loader calls. Any caller that relied on these opaque names for Snackbar or Balloon probably needs the same update, so I will search the project for remaining uses. The build configuration should also be checked to confirm that the Balloon library version exposes BalloonAnimation and these builder setters under the names I am using.

A test should pin down that nothing visible changes:
- The plain snackbars appear with the given message.
- The custom snackbars show the injected layout over a transparent background.
- The custom snackbars that post a dismiss disappear after roughly 1000 ms, or 5000 ms for no-internet.
- showBalloon with a null message does nothing.
- showBalloon with text shows a balloon above the anchor with that text and no arrow, and dismisses it after about 1000 ms.

A successful compile of this class also confirms that every renamed call resolves against the public API.